Computing frames-per-second from WebRTC stats crashes when a report key exists in the current stats snapshot but not in the previous one, for example when a new stream appears between samples. Stats collection should tolerate this and report zero fps for that sample instead of throwing.

In NetUtils, when a current report lacks "framesPerSecond", I derive fps from the difference between this report and the matching entry in beforeReports.statsMap. That lookup uses a non-null assertion on statsMap[key], so a key that is new in nowReports (a stream added since the last sample, or the first sample after a change) throws a NullPointerException and breaks the whole stats pass. The elapsed time divides the microsecond timestamp difference by 1000, and there is already a guard that sets fps to 0 when seconds is not positive.

The simplest fix is to make the lookup nullable and fold the null case into that existing guard, so a missing previous report yields fps = 0 just like a bad time delta. This keeps getSubValue's signature unchanged because beforeReport is smart-cast to non-null in the branches that follow. I prefer this over skipping the key entirely, because callers probably still expect a value for every report. A test should feed two snapshots where the key exists only in the later one and check that fps is 0 with no exception.